When a stamp is fixed once and saved several times, as the window lets a user do, each save shrinks or grows the previous save's image instead of the fixed result. A stamp saved at 50 percent and then saved again at 50 percent comes out at a quarter of its size. Switching back to "no resize" after a scaled save also keeps the scaled size. Every save should size its output from the fixed stamp alone, using only the current mode and value. This matters because users routinely re-save with different settings and get wrong, compounding dimensions.

Right now `resize` reads the dimensions of `fixedImage` and, whenever the scale is not 1, replaces `fixedImage` with the resized Mat. The save methods (`saveImage`, `saveImageB`, `saveImageMSingle`, and the write inside the multi-stamp loop) all write `fixedImage`. So the output of fixing gets overwritten by the first resize whose scale is not 1. Every later resize then works from that already-scaled image. Two "P" 50 saves give 110×80 and then about 55×40. An "N" save after a "P" save leaves the shrunken image in place, because a scale of 1 skips the assignment.

The least invasive fix is to stop mutating `fixedImage` and keep a separate Mat holding what the coming save should write. `resize` sets it to `fixedImage` at the start, so "N" or scale 1 writes the unscaled fix. When scaling is needed it sets it to the freshly resized copy. I could instead copy the fixed result before each resize inside the save methods, but that spreads the logic around and still leaves `fixedImage` meaning two things. With the new field, `fixedImage` always means "as fix made it", and every writer switches to the new field.

There is an edge case. Now a save is only valid after `resize` has run, because before that the new field is null. Main probably calls resize before each save already, but that still needs checking. The existing tests that call `saveImageB` and `saveImageMSingle` directly need an "N" resize first. The multi path already calls `resize` right after straightening, so it picks up the new field naturally. The test should reuse one fixed stamp across a sequence of modes, including a repeated "P" 50, "H" values below and above the source, "W", "L", and a final "N". It should save after each one and check the dimensions of the file read back, not the in-memory Mat.